After a user logs out, the 我的 tab drops back to the logged-out page, but part of it still shows the previous user's data. The coupon count (for example "1张") stays on screen, the membership-level strip stays visible, and the "become a member" prompt stays hidden. Anyone who looks at the phone after a logout sees leftover account details and no invitation to join. The logged-out page should look the same whoever was logged in before. Logging in again should still bring back that user's data.

When the 我的 page's user/index call is refused after logout, PageWoDe fills the page from a logged-out user. That branch sets username to the nickname (the test waits for "登录用户名"), wo_de_ji_fen to the score and wo_de_yu_er to "￥" plus the balance. It never touches wo_de_you_hui_juan, alldengji or chengweihy, so those keep whatever the last logged-in user left there. In that same branch I will clear the coupon text, set alldengji to GONE and set chengweihy to VISIBLE. The branch already resets each field one at a time, so explicit resets fit the existing pattern better than reworking how the page is laid out.

The existing log-out test in AccountTest logs in as 13800000001 and never checks the coupon text, alldengji or chengweihy, so it would never catch this. That account probably has no coupon or level to leave behind. I will switch the test to 13800000002, whose page shows "￥50.00". Before logging out, the test checks that "1张" is on screen and that alldengji is VISIBLE, which proves there is stale state to clear. After logout, once the first tab is back, it asserts that wo_de_you_hui_juan reads "", alldengji is GONE and chengweihy is VISIBLE. The re-login half then waits for "￥50.00" again and still expects the "登陆成功" toast.

Changing accounts breaks openProfile, which waits for the fixed text "2017-03-01 10:00:00". That date probably belongs only to the first account. Rather than hard-code a second date, I will read reg_time from the server's users table for user.uid, so openProfile follows whichever account is in play. I still need to check that user in this test class refers to the account that actually logs in, and that other callers of openProfile keep passing with this lookup.